SegmentedIndicatorView converts its dp dimensions (bar thickness, top padding, bar offset, segment and indicator gaps, indicator margin, and the one-dp line height used in the default height) through DisplayUtils from lib.core.base.util. Other screens in the app are settling on a single dp-to-pixel helper. This view should use that same shared helper so that density conversion is consistent everywhere. Its sizes, spacing and default height must stay exactly as they are now.

Today the view imports DisplayUtils from lib.core.base.util and calls dpToPx for every pixel size it holds. Those sizes are barThickness (6), topPadding (12), barTopOffset (18), segmentGap (1), indicatorGap (3), indicatorMargin (10) and the int lineHeight (1f) in the setup code. Other screens are moving to DensityUtils in app.ui.util.screen. HealthCardFragment, for example, drops its own DisplayUtils.dp2px for DensityUtils.dpToPx. I want this view on the same helper so there is one density path.

The swap is mechanical. I replace the import and each call, keeping the argument values. I don't pick one of the other helpers, because the rest of the app is settling on DensityUtils. I still need to confirm that DensityUtils.dpToPx gives a result that fits every current use. The field initializers are floats, and lineHeight is declared int from dpToPx(1f), so the return type must be assignable to both. I also need to check its rounding. If it rounds differently from the old helper, one-pixel differences could appear in the small gaps (1 and 3 dp) and in defaultHeight, which adds lineHeight to the int cast of the summed floats plus 30.

Another concern is the field initializers. They run when the view is constructed, so DensityUtils has to resolve density without an explicit Context, as the old helper did. If it depends on something initialized at application start, that needs a look.

For a test, I would build the view at a fixed density and check that barThickness, the gaps, indicatorMargin and defaultHeight equal the values the old helper gave. I would also check that textPaint's text size still equals topPadding.